When the membership details screen or the profile screen opens with nobody signed in, the app crashes instead of going to the logout flow. With no user there is nothing to show, so these screens should quietly show nothing and let the logout go ahead.

In MembershipDetailsFragment.onViewCreated I currently call presenter?.getUser()!! unconditionally. The existing comment already admits this throws when the presenter found no signed-in user, because the model is then empty. The presenter has by then asked for a logout, so the crash lands on a screen that is about to be left anyway. ProfileFragment has the same exposure: it fills profileName, profileEmail, profileGroup and profileArea from the presenter with no check.

I'll guard both by asking Engine.getInstance().authController.getUser() directly. In the membership fragment I return early when it is null, before the forced unwrap. In the profile fragment I wrap the four text assignments in a non-null check. The delayed handler before them stays as it is. Dropping the !! could avoid the throw, but every later field read would still need null handling. Checking the auth controller states the real condition in one place. A test should open each screen with no signed-in user and show that nothing throws, and that the fields still fill in when a user is present.